In the home fragment, the city picker popup's nullable field is declared partway down the class, between the view setup code and the function that shows the picker. It should sit with the other fields at the top, so the fragment's state can be read in one place.

XmlxHomeFragment declares `places`, `placeAdapter` and `cityAdapter` at the top of the class. `cityPicker`, a nullable PopupWindow, is declared further down, right after the setup code that wires `binding.layoutSelect` to `showCityPicker()` and calls `chooseCity("北京")`, and just before `showCityPicker` itself. Someone reading the class to learn what state the fragment keeps would miss it. Kotlin runs property initializers in declaration order, but this one only assigns `null`, so the placement is purely a readability issue.

I will move the declaration up next to `cityAdapter` and keep its type, nullability, initial value and private visibility exactly as they are, so nothing else in the class needs to change. I also drop the blank line that came before the old spot. I considered making it a `lateinit var` instead, but it is nullable for a reason: the picker is built lazily in `showCityPicker`. Because behaviour is unchanged, the only thing to check is that the class still compiles and the picker still opens.